The card-adding flow still starts its save coroutine through an old utility helper, while the rest of the app now uses one shared launcher and AndroidX's own viewModelScope. It should follow the same convention, so that coroutine startup is consistent and the old helper can eventually go away.

In AddCardButtonListener, once the CVC is non-empty and a user id exists, I start NewCardCoroutine1 on model.viewModelScope with model.dispatchers.io() through CoroutineUtils.launch, which takes only scope, context and block. The other screens, CardListActivity and CitySelectActivity and their view models, are moving to CoroutineLauncher.launch. That call takes scope, context, an int (always 0 there), the coroutine, and a trailing int (2 or 3). I match that signature. I pass 0 and 2, as CitySelectViewModel's init does for a launch with an explicit context. I also import androidx.lifecycle.viewModelScope so model.viewModelScope resolves to the AndroidX extension. It probably should not go through a project helper.

The branching stays as it is. A missing user id still launches nothing and sends no error event, and an empty CVC still takes the else path. I still need to check whether NewCardViewModel itself now extends ViewModel, because the extension needs that. A test should check that a valid CVC with a user id starts exactly one save on the IO dispatcher. It should also check that a null user id starts nothing.